When an order request fails, because of a network error, a timeout or a reply that is not JSON, the order screens have no reliable way to learn about it. This covers order search, acceptance, error reporting, cancellation, confirmation, finishing and loading cancel reasons. The response handlers assume a JSON reply is always there, so a failed call probably ends in an exception instead of a normal notification. Listeners should be told about every outcome the same way, and a failure should look like a reply that is not "success". That way the screens can show an error instead of hanging or crashing.

Each callback in this order model goes straight from the JSONObject it receives into a try block. There it reads fields from the reply or appends a flag to the url and passes the reply on to OnMessageResponse. The orderSearch and getCancleOrderReason handlers also start building a JSONArray from the reply. When the request fails, the callback gets null in place of the reply: that happens on a network error, a timeout, or a body that cannot be parsed as JSON. The handlers never check for this. The first method call on the reply probably throws. Even where it does not, the listeners are handed null, while their code reads the state from the reply themselves, as the comment in orderAcceptance says.

I want one rule at the very top of every callback: a null reply becomes an empty JSONObject before anything else runs. An empty object has no "state" key, so any check that reads the state with an empty default sees "" and treats it as not "success". The rest of the handler runs as it does for a real reply, and OnMessageResponse still fires with the flagged url, so listeners can tell which call failed. I considered checking AjaxStatus and returning early. But that would skip the notification, and the screen would wait forever. Null checks at every point of use would spread through each handler, and each listener would have to repeat them.

The edge cases are the list-building handlers. With an empty reply, orderSearch and getCancleOrderReason should take their non-success path and not reach the array parsing. I need to confirm they test the state before reading "dataList". If either one parses the array without that guard, an empty reply would still fail inside the try. Whether the previous list contents survive a failure depends on where each handler clears its list. I am not changing that here.

The same pattern runs through the other models: transport order query, business daily, forms, line price, prohibited goods, user, setting and check goods. They all get the same guard. The setting and prohibited-goods handlers also build a JSONObject from "dataList", so there a missing or non-object value has to fall back to "{}". A test should call each callback with a null reply. It should confirm that no exception escapes and that listeners get a non-null reply whose state is not "success", with the expected flag appended to the url.